The recruitment requisition detail screen gets its view model factory from a thingstodo UI model package. Its view model, `DateFilterViewModel`, already comes from `app.requisition`. The screen should resolve a factory that matches `DateFilterViewModel` and lives in that same package, so dependencies stay consistent and builds keep working as that package is reorganised.

Right now `RecruitmentRequisitionDetailActivity` injects `factory` as a `RecruitmentRequisitionDetailViewModelFactory` through `by instance()`. That type is imported from `com.obladex.hcmv3.thingstodo.ui.model`. The view model it uses, `DateFilterViewModel`, comes from `app.requisition`. So the screen mixes two packages for one view model, and the factory's name does not match what it builds. I'll switch the field's type to `DateFilterViewModelFactory` from `app.requisition`, keeping it next to its view model, and replace the import to match.

Because the factory is resolved by type through the DI container, the binding has to change as well. Probably a Kodein-style module somewhere still binds the old type, and it needs to bind `DateFilterViewModelFactory` instead. Otherwise `by instance()` fails at runtime, and only when `factory` is first accessed, since it is a lazy delegate. I also need to check for other users of the old factory before deleting it. A test should launch this activity and confirm the factory resolves and produces a `DateFilterViewModel`.